The makeup component reads frame-state fields named `processState.b` and `processState.e.f`, which say nothing about what they hold. The orientation and gray-data calls need clear, descriptive field names so the code is readable and the values passed to the kernel can be checked.

Right now the preview setup passes `processState.b` into `getOrientationType` alongside the front-camera flag, and it passes `processState.e.f` as the last argument of `kernel.setPreviewGrayData`, next to the frame bytes, width, height and stride. Those names are unclear, and the reader has to guess which value is an orientation and which is a position inside the frame. The process-state class is being given descriptive field names: `startIndex` in place of `b`, and `offsetX` on `frame` in place of `e.f`. This file only needs its references updated to match. The call order and the width-as-stride assumption stay as they are.

I'm only renaming accessors, not changing behaviour. I still need to confirm that `startIndex` and `frame.offsetX` hold exactly the values the old fields did, and that every other reader of the process state is updated too. A test should check that the kernel receives the same orientation type and gray-data arguments as before for a given frame.